The gift-sending chain in GiftAction calls its RxJava steps through single-letter names such as n, k, d and y. This is unreadable and inconsistent with how Rx operators are normally named. It should use the standard RxJava operator names, with no change in what it does.

The send-gift request currently chains n, k, d and y. From the lambdas, these read as a success side effect, an error side effect, a transformer, and the final consumer. The n lambda checks for code 2103 and calls onNeedCharge, or otherwise toasts the message. The k lambda toasts the throwable's message. The d call takes RxHelper.handleBeanData(), and y sends the single-chat gift message through sendGiftMessage. These map to doOnSuccess, doOnError, compose and subscribe. The same renaming probably runs through other classes too, such as the web view, user info and room dialog code. That keeps every chain in one vocabulary.

I keep the order and the lambdas exactly as they are, so the 2103 charge prompt and the error toast behave the same. I rename only; I add no new wrapper. A check should confirm that code 2103 still triggers onNeedCharge and that a successful result still reaches sendGiftMessage with receiverUid.